Two Javadoc comments in the calculator class have lines that run past the line-length limit. These are the comments on netAmountForCategory and computeBalanceForId. They should be re-wrapped to fit the limit so the file passes style checks and reads cleanly. Their wording and the code behaviour must stay exactly the same.

The comment on netAmountForCategory has one long line. It ends with "unlike computeBalanceForId, which" and runs past the width the rest of the file keeps to. The comment on computeBalanceForId has the same problem on the line ending "paid from prepay are skipped. A". Both probably trip the line-length check and stand out against the neighbouring Javadoc.

My fix is to move the overflowing words onto the next line. In the first comment, "computeBalanceForId, which" moves down, and "stops at the first. Null spendDetails gives 0.0." follows it. In the second, "skipped." moves down, and the sentence about a positive result follows it. I keep every word and sentence as it is. The comments describe behaviour that readers rely on: type 5 entries add, prepay-paid entries subtract or are skipped, and null spendDetails gives 0.0. Rewording them would risk drifting from what the code does. No method bodies change, so no test needs updating. The only thing to check is that the style check now passes on these lines.